In DownloadTask, the local variables that point at the in-progress temp file are called destFile and destFile2. That makes the resume-reset and delete paths read as if they remove the finished download. They should be named for what they are, so nobody mistakes which file gets deleted.

In two places DownloadTask builds a File from saveDirPath plus tempFileName and deletes it if it exists. The first is the resume path: when headerField is empty, the server did not honour the range request, so the code closes tempFile, deletes the partial file, reopens it with "rwd" and resets completedSize to 0. The second is case 3, which removes the dao row and the partial file and then calls notifyCancel. The comment there already says it removes the partial temp file, not a finished file. The names destFile and destFile2 contradict that comment, and the "2" suffix says nothing except that they differ.

I am renaming both to partialFile. This is a rename only: the path, the exists/delete check and the surrounding flow stay the same. It should be enough to confirm the class still compiles and existing download, resume and delete behaviour is unchanged.